The repository class names around the main weather screen are misleading. The class that actually provides location data is called WeatherRepository, and the class that provides weather data is called WeatherRepository2. Because of this, constructors and factories end up with a parameter named locationRepository whose type is WeatherRepository, and readers keep mixing the two up. I want the location repository to have a name that says it handles locations, and the weather repository to carry the plain WeatherRepository name. The view models and their factories should be wired exactly as before, just with types that match what each dependency does.

Right now WeatherViewModelFactory holds five providers and builds a WeatherMainViewModel from them. Two of those providers are confusing. `repositoryProvider` is typed `Provider<WeatherRepository2>`, and `locationRepositoryProvider` is typed `Provider<WeatherRepository>`. The same mismatch runs through the constructor, `create`, `newInstance` and `newInstanceFromProviders`. The field names already say which provider is the weather one and which is the location one. Only the types disagree, and that is the whole problem: the type named "WeatherRepository" is really the location source, and the weather source hides behind a numeric suffix.

I'm fixing this by renaming at the type level rather than just renaming fields or parameters. The location class becomes `LocationRepository`, and `WeatherRepository2` takes over the `WeatherRepository` name. After that, every signature reads naturally: `Provider<WeatherRepository> repositoryProvider` and `Provider<LocationRepository> locationRepositoryProvider`. I considered the cheaper route of renaming parameters to match the wrong types, for example calling the location one `weatherRepository`. That would spread the confusion into every consumer instead of removing it, so I'm not doing it. Argument order stays the same everywhere, so the construction order of WeatherMainViewModel does not change.

The tricky part is that `WeatherRepository` as a name survives but now means a different class. Any call site I miss could still compile if it happens to pass a `WeatherRepository` where the weather repository is expected. But if it used the old meaning, it would be looking for location methods that are no longer there. Signatures that mix both types fail loudly, which helps. I still need to go through every import of `WeatherRepository` and confirm it now refers to the weather-data class. I also need to confirm that nothing still imports `WeatherRepository2`.

The same swap has to reach every other place these types appear. MainViewModelFactory and HomeViewModel take only the location repository, so their `WeatherRepository` parameters and field become `LocationRepository`. UnitSettingViewModelFactory takes both, so it gets the same two-way swap as this factory, and so does the SettingsViewModel constructor it calls. The WeatherMainViewModel constructor signature must change to match `newInstance`. The repository classes themselves need renaming, and whatever Dagger module or `@Inject` constructors bind them probably need updating as well. That way the graph still supplies a `LocationRepository` and a `WeatherRepository` to these providers.

Since this is purely a rename, the first check is that the project compiles and the Dagger graph resolves. A useful test would build WeatherMainViewModel through `newInstanceFromProviders` with distinct mock `WeatherRepository` and `LocationRepository` instances. It should assert that each one lands in the right view-model field, which pins down that the two repositories were not swapped along with the names. A similar check for SettingsViewModel through UnitSettingViewModelFactory would cover the other factory that takes both types.